Several click listeners build their view intents with the raw string "android.intent.action.VIEW" written out by hand. A typo in that literal would fail quietly. Replace these literals with the platform's named action across the listeners so the code reads consistently and is easier to maintain. The behaviour should stay the same.

In InfoClickListener, opening the Play Store page takes two steps. The first try builds a view intent restricted to com.android.vending. If startActivity throws, the catch retries with the same URI and no package. Both intents spell the action as a string literal. The same literal also appears in SaveStationListener, StationClickListener and MainMenuListener, and probably in a few more places. Nothing is broken today, but the compiler cannot check a misspelled literal. A typo would only show up as an exception, and these catch blocks swallow exceptions, so the tap would silently do nothing.

I'm switching every occurrence to Intent.ACTION_VIEW. That constant is the same string, so the fallback flow, the URIs, setPackage and the swallowed exceptions all stay exactly as they are. I won't pull the duplicated URI or the try/fallback logic into a shared helper here. That would be a larger refactor than this tidy-up needs. I'll search the rest of the project for the remaining literals. Tests only need to confirm the resolved intents keep action VIEW and the same data and package.